The page-turn flag's name says the opposite of what it means. The getter is isTurning and the setter is setAnimating, yet true means the turn is being rolled back. Every animation and the view read it backwards. The flag should be named for what it means, with no change in behaviour.

Today PageAnimation keeps a private boolean `turning`, read through isTurning() and written through setAnimating(). Its own doc comment says the value is false when the turn goes through and true when it falls back. PageFlipView calls setAnimating(true) in the branch where the drag misses the swipe threshold and the page rolls back. The subclasses' startAnimation and drawStatic branch on isTurning() to pick the fallback path. So every reader has to translate "turning" into "cancelled". The setter name adds more confusion, because PageFlipView also has its own `animating` field, which it sets to true in both branches.

I could instead flip the value so that "turning" really means the turn goes through. That would mean inverting every condition in CurlPageView, CoverAnimation and SlidePageView, plus every call in PageFlipView, which is easy to get wrong. Renaming to `cancelled`, isCancelled() and setCancelled() keeps every value and branch exactly as it is. I also need to update CurlPageView's override and the comments that talk about "turning". The other animation classes still need a look. A test should pin down that a drag short of the threshold still sets the flag to true and falls back, while a drag that reaches it completes the turn.